When deleting selected circulars, the rows removed locally after the server confirms the delete can differ from the rows actually sent in the request. This happens if the selection changes while the request is in flight. Only the circulars that were sent for deletion should be removed locally.

Right now the delete handler builds the request payload from selectedCirculars via convertToPkMap. Then, inside the deleteCircular callback, it calls deleteAll(selectedCirculars) on that same live collection. The callback probably runs after a network round trip. In that window the user can tick or untick rows, or the selection can be cleared. When the server says yes, the adapter would then drop whatever is selected at that moment, not what the server deleted. The success message count would be wrong too.

The fix is to snapshot the selection into a new ArrayList before building the payload. That snapshot feeds both convertToPkMap and deleteAll, so the request and the local removal always match. Copying is cheap. A test should change the selection between calling deleteCircular and invoking its callback, then assert that only the originally sent items disappear and the reported count matches them. It should also check that the empty-selection guard still makes no request.